The main task list is bare: it shows the paged tasks and the title, and nothing else. Swiping a task does nothing, pull-to-refresh does not sync, the search box offers no suggestions and keeps no history, and the compact-list and bottom-sheet settings are ignored. Picking several tasks brings up no action bar. Priority, project and date choosers opened from the list do not apply their result to the task.

The list should support all of this, and the left and right swipe actions should follow whatever the user has chosen in settings. These are the everyday ways people work through their tasks.

Right now `onViewCreated` sets up the layout manager and adapter, then observes just two things. One is `pagedTasks`, through an inline lambda that toggles `emptyView` and calls `submitList`. The other is `filter`, which calls `updateTitle(0)`. Nothing else in the view models reaches the screen: not refreshing state, selection, navigation or dialog requests, search history and suggestions, sheet style, the swipe settings, the compact-list flag, or chooser edits. The fragment also has no touch helper, so there is nowhere for a swipe to go. That is the whole gap.

The per-source handling already lives in `TaskListObserver`, which switches on an index and reaches back into the fragment. Its paged-list branch already sets the empty view, updates the title and restores the scroll position. So I will drop the inline lambda and register that observer once per source with the right index. Writing a dozen new lambdas in the fragment would just duplicate that logic. The observer expects fields the fragment lacks: `sortViewModel`, `appSettingsViewModel`, `optionsMenu`, `selectionCount`, `isSearchPending`, `fragmentTag`, `detailViewListener` and a suggestion adapter. They are `@JvmField` where the Java side reads them directly. I will keep the `filter` observer as a plain lambda because it only refreshes the title.

The observer's field names also have to line up with the view models. It should read `selectedTaskId`, `navigation`, `tasks` and `dialogRequest` from `TaskListViewModel`, and `taskText` and `selectedTask` from `SelectionViewModel`. `historyChanged` on `SearchStateViewModel` needs `@JvmField` so the Java code can reach it. `SaveSearchHistoryJob` has to become a suspend block taking a `CoroutineScope` whose `invoke` calls `execute()`, so the list can launch it when text filter mode ends. I should still check that each renamed field carries the meaning the observer assumes.

For swipes, the fragment implements `SwipeActionCallback.SwipeActionListener`. `updateSwipeActions` reads both swipe settings, treating null as `DO_NOTHING`, and builds a fresh `ItemTouchHelper`. The left and right swipe observers probably call it on every settings change. Each rebuild must detach the previous helper first, or two callbacks would fight over one swipe.

In `performAction`, `TOGGLE_COMPLETE` calls the activity's `toggleTasksCompleted`. It passes `ACTION_MARK_INCOMPLETE` or `ACTION_MARK_COMPLETED` depending on the task's current state. `EDIT` opens the quick-add screen with `task_id` and `original_string`. Every other action except `DO_NOTHING` selects the task in `SelectionViewModel` and stamps `taskText` with this fragment's tag. It then opens the priority, project or date chooser. The tag matters because the `editTarget` observer only applies a result when `taskText` equals `fragmentTag`, so another screen's chooser won't edit a list task. That observer also needs a sane path when no task is selected. It logs and leaves the selection alone. `notifyDataSetChanged` runs after every action, including `DO_NOTHING`, so a swiped row springs back instead of staying off screen.

Pull-to-refresh sets refreshing to true and asks the activity to `syncFiles`. The empty view and toolbar get click listeners, and the list gets a touch listener. `setBottomNavVisible` shows or hides the activity's bottom app bar during selection.

Tests should cover these points. A complete task swiped with toggle sends `ACTION_MARK_INCOMPLETE`, and an incomplete one sends `ACTION_MARK_COMPLETED`. Edit navigates with the right id and original string. A chooser action sets the selected task and the tag before navigating. Changing a swipe setting twice leaves exactly one helper attached. A null or empty paged list still shows the empty view.